This fragment, like several others across the app, still refers to the string helpers through StringUtils and to the lazy holder type through unnamed.Lazy. These names no longer match the project-wide StringsKt helpers and Kotlin's own Lazy type. The code should resolve against those shared names so the modules agree and build consistently.

FestivalEventFragment imports unnamed.Lazy and unnamed.StringUtils. It uses StringUtils.replace(program, "/r", "", false, 4, null) to strip every literal "/r" from the festival program before setting it on tvProgram. Other Java classes are moving their isBlank and isEmpty calls to StringsKt and importing kotlin.Lazy. Some Kotlin presenters keep the old spelling by aliasing StringsKt as StringUtils. This Java file cannot alias, so I switch its import and call site to StringsKt and take Lazy from kotlin.Lazy. That way the lazy fields line up with what LazyKt.lazy returns.

The call keeps the same arguments, so behaviour should stay the same. A null program still yields null, and the false flag keeps the match case-sensitive. The trailing 4 and null look like default-argument plumbing; I keep them as they are and should confirm StringsKt.replace accepts that signature. A test should check that a program containing "/r" renders without it and that a null program leaves the text null.